When a user cancels the photo-download dialog in the QZone share photo management screen, the cancel handler should stop the download through the activity's current download-stopping entry point. Today it calls an older cancel method, so the handler falls out of step with the activity's reworked download handling.

DialogCancelListener2.onCancel currently logs an event and then calls QZoneSharePhotoManagementtActivity.invokeCancelDownload with the held activity. The activity's download-cancel API is being consolidated into a single static stopDownload method that takes the activity. Callers like this listener need to move to it, so that cancelling the dialog goes through the same path as any other stop. I'm keeping the listener itself unchanged: it holds the activity reference and forwards on cancel. The log call with its string and level argument stays as it is. Only the target of the forwarding call changes.

Any other callers of invokeCancelDownload across the project still need a look, because the method is probably being renamed or removed. A test should check that cancelling the dialog invokes stopDownload for the held activity exactly once, and that the download actually halts.